Every aggregation method in the HBase coprocessor endpoint casts its RegionScanner to InternalScanner each time it calls next() or close(). RegionScanner already gives both methods, so the casts do nothing except add clutter. They also make the import of InternalScanner look necessary when it is not. I want the casts gone from all the methods: row count, sum, min, max, average and standard deviation, plus the second group of the same methods. The aim is a scan loop that is easier to read and maintain, with the same per-region results as today.

Each aggregate method in WelderioHBaseCoprocessorEndpoint has the same shape. It gets a RegionScanner, runs a do-while loop that fills curVals with one row's cells, and increments rowcount when curVals is non-empty. Min, max, sum and sumsq are folded in along the way, and the scanner is closed in a finally block. In every method, the next(curVals) call inside the loop and the close() call in the finally block both go through an explicit cast, ((InternalScanner) scanner). The variable is already typed as RegionScanner, and RegionScanner extends InternalScanner. The cast is therefore an upcast. It changes nothing at compile time or at run time and only adds noise to a loop that is already repeated about a dozen times.

I plan to call scanner.next(curVals) and scanner.close() directly. With the casts gone, nothing else in the file refers to InternalScanner, so its import goes too. The RegionScanner import stays because the variables are declared with that type.

One alternative is to declare the scanner variable as InternalScanner, which would satisfy the casts. I don't like that, because it loses the more specific type. Another is to fold the repeated loop into a shared helper, but that is a larger refactor with its own risk, and it is not what this cleanup is for. Removing the casts keeps each method's loop exactly as it is, only easier to read.

Behaviour should not change. Dispatch is virtual either way, so the same next and close implementations run. The do-while still processes the final batch, the one returned by the last next call that gives false, so the last row is still counted. The row-count method clears curVals after the call and the others clear it before, as the comments describe, and I leave that as it is. While I'm in the count loop, I also drop the redundant parentheses around result + 1, which is purely cosmetic. The ordering conventions of the returned pairs stay untouched, and the existing comments document them: (rowcount, sum) in one place, (sum, rowcount) for the average, and ((sum, sumsq), rowcount) for the standard deviation.

I need to be sure every cast site is gone. There is one next call and one close call in each method: count, sum, min, max, avg and std in the first group, and sum, min, max, avg and std in the second. Otherwise compilation fails once the import is removed, which at least makes a missed site obvious. The logging calls and the returned Pair types are left unchanged.

Because this is a no-op refactor, tests should pin the results the endpoint already produces. For a region with known rows, the row count should match the number of non-empty rows, including when the last row comes from the final next call. Min and max should match the expected extremes. The sum/rowcount pairs should keep their current order, so an average case like sum 30 over 4 rows still comes out as 7.5. Sum and sumsq for the standard deviation should match hand-computed values. A test that the scanner is closed even when parsing throws would also confirm the finally blocks still run.